In the series price-drop list, separator rows have no view of their own, so the adapter can reach setTag on a null view and crash. Also, every getView call appends to the adapter's view list, even when a view is recycled, so the list keeps growing with duplicates. Separator rows should show as plain rows, and each view should be tracked once.

Right now getView in series_jiangjia_Adapter inflates a layout per item type in the switch, but VIEW_TYPE_SEPARATOR has no case. For that type converView stays null, and converView.setTag(holder) probably throws. Separately, list.add(converView) runs after setInFoToView on every call, recycled views included. So the list probably fills with repeated references to the same views and grows with scrolling. I'll add a separator case that builds a bare View(context). It has no children and needs no layout file. Then I'll move list.add into the creation branch so each view is added only once. I'm not inflating a dedicated separator layout, because nothing in the holder needs filling for that type.

Edge case: setInFoToView still runs for separator positions with an empty holder. I need to check that it does nothing for that type and doesn't dereference holder fields. The matching series_buy_list_Adapter gets the same fix. A test should scroll a list containing separators with no crash, and check that the list size equals the number of views created, not the number of getView calls.